In the ROC indicator options panel, typing something that is not a whole number into one of the three period fields (short ROC, long ROC, WMA weight) leaves the indicator half-updated. Periods before the bad field change, later ones do not, and the histogram and lock options are lost too. Invalid period input should leave all three periods as they were, while the panel's other settings are still saved.

Today `pushToSettings` parses and assigns `shortRocPeriod`, `longRocPeriod` and `wmaPeriod` one after another inside the same try that also covers `super.pushToSettings()`, `setSelected(histogramCheck.isSelected())` and the lock handling. The existing comment says a parse failure stops there and is swallowed, so earlier periods are written, later ones keep old values, and everything after them is skipped, including the change event. That makes one bad field corrupt the period set and silently drop unrelated options. The constructor comment also warns about this partial write when explaining why the fields are filled before `refreshValues`.

My fix is a nested try around the three parses alone: parse all three into locals first, assign only when every parse succeeds, and catch `NumberFormatException` there so the outer block carries on to the histogram, lock and whatever follows. I am not keeping each field that does parse individually, because the short and long periods belong together and a mixed set would be worse than the old one. Letting the exception escape is also not an option, since callers probably expect this method not to throw. Empty text, letters and values too large for an int all take the same path. The constructor comment needs trimming, since the partial write no longer happens. A test should enter a bad value in the long field and check that all three periods are unchanged while the histogram selection is still saved.